In the Last Knight, the flag that keeps the missing-stagger-animation warning to one log line per entity is called `staggerAnimationChecked`. The name suggests something was checked rather than that the warning was already logged, which misleads readers. It should be renamed to say what it tracks, and behaviour should stay exactly as it is.

In `LastKnightEntity`, `warnMissingStaggerAnimation` returns early if `staggerAnimationChecked` is set. Otherwise it sets the flag and logs a warning that the Last Knight has no stun_animations.neutralize, so the poise break will not play. The flag records only that this warning was emitted, never any check of the animation. The name suggests the animation itself was validated, which could lead someone to reuse it wrongly. I'll rename it to `staggerAnimationWarned`. That says what it records, and it matches the same rename in the Lich King. Keeping the two bosses consistent is worth more than a different name.

This is a pure rename. The field declaration and its two uses inside the method change, and the early return, the assignment order and the log text stay as they are. I should search the class for any other reference to the old name so the build still compiles. A test only needs to confirm the warning is still logged once per instance, however many times the method is called.